The end-to-end walkthrough in GameStart exercises several SDK modules, such as the Facebook share and the River login, but never touches the Karma module. Its local push notifications and FAQ page go untested, so a break in either would go unnoticed. The walkthrough should schedule a push the way a game would, confirm the notification appears with its title, open a FAQ entry, report the URL it loads, and screenshot the page.

Right now the walkthrough goes straight from the Facebook share check to the River login. Nothing calls the Karma facade or the FAQ manager. I'll add a Karma step between them. It asks `game.getFacade().localPushDelay2` for notification id 90 with a one-second delay. Then it polls the NotificationManager shadow for id 90, idling the main looper and sleeping 20 ms per round, for at most 200 rounds. The push is delayed and probably posted from a scheduled task, so a single idle won't catch it. Polling with a bound keeps the run from hanging. If the push never arrives, the loop ends and the title lookup throws, which fails the run loudly. I think that is the right outcome.

For the FAQ, I turn FAQ display on with `setFaqOpen(true)`, since it is probably gated otherwise. Then `showFaqById` for id 1 starts an activity. I open that activity from `getNextStartedActivity` and find its WebView. The check should pin down the notification title and the loaded URL, printed in the same style as the other steps, plus a saved screenshot named karma_faq.